The text search command builder no longer compiles against the current search engine and search command classes. Their signatures have moved on: the tag priority map, the generics of the join token matcher, the type of a tag's map data, the list the engine gives for its token matchers, and which overload of adding an expression applies. Search phrases must again turn into the same search commands as before, including two-stage join tags, generic-locale map lookups and OR groups of tokens, so that the search keeps building and working unchanged.

The builder was written against older shapes of the classes it uses. The convenience constructor passes searchEngine.getTokenMatcher() straight to the main constructor, but the engine's list is probably typed differently from the parameter now. The priority map is created as Map<String, Double> and handed to the SearchCommand constructor, which probably expects integer priorities. JoinTokenMatcher is cast with two type arguments, tag.getMapData() is read into a Map<Object, Object>, and orExpression.add( expr ) with an AndSearchExpression probably no longer resolves to the overload I want.

I keep every change at the type level so the logic stays as it is. For the token matchers I cast through a raw List instead of copying or rewrapping the list; the builder only reads the matchers, so sharing the engine's list as before is fine. The priority map becomes Map<String, Integer>; I have to check each place that puts a priority into it, so no fractional value is being narrowed or silently dropped. JoinTokenMatcher is used with its single wildcard, both where useTwoStage() is checked and where createValueExpression( value, operator, quotedTerm ) is called. The map data becomes Map<?, String>; the lookup key stays an Object built from the search term, so the IntegerMap branch, which turns the term into a key before the lookup, still works because get accepts any Object. Casting expr to SearchExpression on add picks the general overload explicitly.

A test should build commands from phrases through the engine constructor and pin down the priority values per tag, the expression tree for a two-stage join tag (single matcher plus value expression, Equals for quoted and StartsWith otherwise), the lowercased mapped text for a generic-locale IntegerMap tag, and that several tokens under an OR end up as AND groups inside the OR expression.